In the swap details panel, the rate and minimum-received figures are computed from two local values named `prev` and `next`. Those names suggest a before/after pair, but the values are really the raw input amount and the raw quoted output amount. This makes the rate and slippage code easy to misread and risky to change. The names should say what the values are. Displayed results must not change.

When a quote exists, the details block wraps `amountInRaw` and `quote.amountOut()` in BigDecimals. It then divides output by input and scales by ten to the power of `fromDecimals() - toDecimals()` to get a human-readable rate. The quoted output is also multiplied by `1 - effSlip/100` and divided down to the output token's decimals, rounding DOWN, to give the minimum received. The math is fine, but the locals are `prev` and `next`. That reads like an old value and a new value, so a reader could assume the rate is a change ratio, or that minOut uses the wrong operand. The comments already say the values are smallest-unit amounts, so the names should match.

I'll rename them `inRaw` and `outRaw`. "Raw" marks them as smallest-unit amounts, not display amounts, which matters because decimal scaling happens later. Both variables are local to this block, so nothing else needs to change. I'm not touching the arithmetic, rounding mode or formatting. A check should confirm that the rate and min-out strings stay the same for a known quote, for example the 1000 at 0.5% slippage giving 995 case from the comment.